A range chip that has already shown its text, such as a price chip reading "2万以下", is not recognised as the same condition as an identical range held by the filter DTO, so hasCondition returns false. This happens because equality depends on whether the display text happens to be cached. Two conditions with the same bounds and formatter should compare and hash equal whether or not their text has been formatted. The cached text should also never outlive the bounds it was built from.

Right now RangeCondition keeps a transient displayName that caches the formatted text. The field comment admits that equals and hashCode include it, so calling getDisplayText() on one instance changes its equality and hash. In the failing case the DTO holds a fresh price(null, 20000) with nothing cached. The chip holds the same range, but its text has been rendered. The two compare unequal even though min, max and formatter match. The cache isn't parceled either, so an unparceled copy behaves differently again.

I could simply drop displayName from equals and hashCode. I'd rather compare getDisplayText() on both sides. Equality then reflects the text the condition actually shows and doesn't depend on whether the cache is filled. This probably also covers a displayName set from outside to a custom text, though that needs a check against how getDisplayText() fills the cache. The catch is that a stale cache would now produce wrong comparisons. So everywhere the group 6 bounds are assigned directly, I clear displayName along with min and max. That covers clearData, the method that copies min and max from another group 6 item, and the later reset path. Other groups keep their bounds in clearData, so their cache stays valid. I'll reword the field comment and the clearData comment to match.

The test should build two price(null, 20000) conditions and render the text on only one, checking it reads "2万以下". It should then assert that the DTO holding the other one reports hasCondition true. Equal hash codes for the pair would be worth pinning down as well.